Every screen and dialog that talks to the backend builds its own Retrofit client with its own hardcoded base address, and these addresses differ from class to class. The app should use one configured API address everywhere, so switching servers means editing a single place.

Right now RezervasyonMusaitlik builds a Retrofit.Builder as a field initializer with a literal base URL, a lenient Gson converter and a second default Gson converter. Sibling classes such as tahsisAlActivity, GunlukDurumActivity, ScreenSplash and FirmaDialog each also set a literal base URL in a field initializer, but their literals point at different hosts. That is how the mismatch happens: nothing ties them together, so one screen can talk to a different server than the rest. The smallest fix that keeps each class's current setup is to point every builder at one shared value, Constants.apiLink in the uti package, and import it where needed.

I am not merging the builders into one shared client here. Converters and the OkHttp client differ per class, so that is a larger refactor. The constant must be a valid Retrofit base URL, and probably needs a trailing slash if the Api paths are relative. The other callers not yet updated still need a check. A test should confirm that each built client's baseUrl equals the constant.